In the new-item screen, selecting images more than once leaves earlier hint timers running. Each selection starts a new hint Timer that is never stopped, and only the newest is cancelled on destroy, so older delayed hint tasks can still fire after the activity is gone.

Right now, every time images are selected, the code sets the hint text, shows it, and assigns a fresh Timer to hintTimer. It then schedules a DelayedMessageTask for 2000 ms. The previous Timer is simply overwritten. onDestroy cancels only whatever hintTimer points to at that moment. An earlier Timer, with its own thread, can still run its task off the UI thread after the activity is destroyed, and it may also hide or change the hint sooner than the latest selection intends.

The fix is to cancel the existing hintTimer before I build the new one, guarding against null on the first call. I could reuse a single Timer and cancel only the task, but a cancelled Timer cannot be rescheduled, and the other timer sites in the app follow the same cancel-then-recreate pattern, so I keep it consistent. I also update the comment. A test should select images twice within 2000 ms, destroy the activity, and check that no delayed task fires afterwards.